On the chart screen, the chart-type button in the action bar only opens the chart-type picker when tapped. Users who want to change the current chart's settings have no quick route to them from there. Long-pressing that button should open the chart settings screen for the layout currently selected. If no chart layout is selected, nothing should open. The long press should still be treated as handled, so it does not fall through to the normal tap behaviour.

Right now the action bar setup in ChartFragment only gives chartType a click listener, which calls showChartTypes(view), and timeframe gets its own click listener. Nothing responds to a long press on chartType. The settings screen exists as ChartSettingsActivity, and it probably needs a chart id and an entry point to know what to show. The fragment can already reach the current layout through chartViewModel.selectedLayoutId, so I can do this without adding any new state.

I'll add an OnLongClickListener next to the existing click listener. It reads selectedLayoutId. If the id is non-null, it starts the activity through ChartSettingsActivity.createIntent(requireContext(), chartId, ChartSettingsEntry.Chart). The Chart entry value tells the screen it was opened from the chart itself and not from some other place; I should confirm the activity treats it that way. The listener returns true in every case, including a null id. If it returned false, the press would fall through to the click handler and pop up the chart-type menu, which would be confusing. I'll leave a short comment on that choice. I'm putting this inline rather than in a view-model event because the tap handler already lives in the fragment in the same inline way.

I need imports for the activity, ChartSettingsEntry and createIntent. A UI test should check three things: a long press with a selected layout launches an intent for the expected id and the Chart entry, a long press with no layout launches nothing and shows no chart-type menu, and a plain tap still opens the chart-type picker.